In the card-application screen's branch-loading code, the locals that hold the city set and the spinner's city labels have unclear names (a misspelled plural and a cryptic abbreviation). They should read clearly so the code is easier to follow. Behavior must not change.

After dismissing the progress dialog, the method takes the key set of branchesByCity and copies each key into a CharSequence array. It walks the set with an iterator and an index. That array then backs the ArrayAdapter for the spinner, which is posted through requestCallback. The locals are named citys and strCTItem. The first is a misspelling, and the second tells a reader nothing about what it holds. I'm renaming them to cities and cityNames, and updating every use: the iterator source, the array sizing, the assignment in the loop, and the adapter constructor.

This is a local-only rename, so nothing outside the method is affected. I'm deliberately leaving the iteration order alone. The existing comment says it comes from HashMap key order and is unsorted and unstable, and an empty map still yields an empty spinner. No new test is needed beyond confirming that the spinner still lists the same cities.